Several tests in NewsShowTest repeat the same three-step setup by hand. They mark external storage as mounted, open articles from the 听力 section, and wait until the title audio button is visible. The `listen` helper does the same setup inline. Because the copies are separate, a change to how audio-bearing articles get opened has to be made in four places, and the copies can drift apart. I want this setup written once and shared by `listen` and by the download and playback tests that open one or more articles. The test behaviour must stay exactly as it is.

Right now `listen(id, duration)` sets the external storage state to MEDIA_MOUNTED, installs a media info provider reporting the given duration, opens 听力 with a single id, waits for `title_audio_button` to become VISIBLE, and clicks it. Three other tests copy the mount/open/wait steps. These are `aSecondListenTapReleasesThePlayerAndACallAfterTheNextArticleIsHarmless`, `audioDownloadCancelledByTheNextArticleKeepsNoFile` and `audioDownloadWithTheServerGoneReportsAFailure`. They pass one or two ids (2002, or 2002 then 2001). Apart from the media info provider that the second-tap test sets, the only real differences between them are the ids and what each test does after the button appears.

I'll pull those three steps into one helper that takes varargs ids and returns the activity. `open` already accepts several ids, since the tests call it with two, so the helper can pass them straight through. The wait only checks that the first article offers its audio, and I'll say so in the helper's doc comment. `listen` keeps its media-info setup and its click, and calls the helper with its single id.

I considered making `listen` itself take varargs, but I'm not doing that. Two of the tests must not click right away. The cancellation test clicks inside a `synchronized (server())` block, and the server-gone test stops NewsServer before it clicks. Folding the click into the shared step would break both. The media info provider also stays out of the new helper. Only `listen` and the second-tap test need it, and the download tests don't care about it. The order still matters. Both callers that set the provider do it before opening, so the player the activity builds sees the right duration. In `listen` the provider line stays ahead of the helper call, and the second-tap test sets the provider before calling the helper.

Nothing else has to change. The `audioFile` calls stay first in each test, and everything after the button appears stays as it is. The success check is that the existing tests still pass with unchanged assertions. That means the second-tap test still sees `bottomLayout` become visible, and the cancellation test still finds the `/2002.mp3` request. Each test should still open the same ids in the same order, because 2002 being first is what makes the visibility wait meaningful.